The shared date formatting helper in app.common speaks in terms of two types whose names (t_2 and b_2) and methods (h, A, Z) say nothing about what they are. The screens that call it, such as the restaurant items and the schedule-order date pager, are moving to the ThreeTen backport's ZonedDateTime. The helper must take ZonedDateTime values and DateTimeFormatter instances directly so those callers compile and the code can be read without guessing. The output must stay the same: patterns, empty-string handling and today/this-year rules all unchanged.

Right now DateTimeFormatters keeps six static formatters of type b_2, built in initFormatters through b_2.h with patterns such as "EEE, hh:mm a", "MMM dd yyyy" and "MMM dd, hh:mm a". Every public helper takes a t_2, and formatWith turns a value into text with zonedDateTime.A(formatter). The two helpers that depend on the current moment get it from t_2.Z(). Judging by the parameter name and how these calls are used, t_2 acts as a zoned date-time, b_2 as a pattern formatter, h as "of pattern", A as "format" and Z as "now". The names themselves are unclear, and that is the problem: nobody reading this file or its callers can tell what they are handling.

The need comes from the callers. RestaurantItem, RestaurantItem3 and DatePagerAdapter now declare org.threeten.bp.ZonedDateTime for their open times and order dates, and they pass those values into formatTime, formatWeekdayWithTime, formatMonthDay and the rest. If this helper keeps its current signatures, those calls stop lining up. So the field types become DateTimeFormatter, the parameters become ZonedDateTime, and the operations become DateTimeFormatter.ofPattern, ZonedDateTime.format and ZonedDateTime.now. The pattern strings stay exactly as they are, so the rendered text should not change.

I considered keeping the old types and adding overloads or a converter next to them. That would leave two vocabularies for one concept and would push a conversion step into every caller, so I am not doing it. I am also staying on org.threeten.bp and not switching to java.time, because the callers already import the backport and mixing the two would need conversions at every boundary.

The behaviour has to carry over intact. formatWith still returns "" for a null date and for a null formatter, so no helper returns null. formatDateTimeWithoutYear, formatTimeOrDateTime and formatDateOrTimeWithoutYear keep their own null guards. The two "relative" helpers still read the clock on every call, so the same value can get a different label after midnight or at the turn of the year; that stays as documented. initFormatters stays public, and calling it again still swaps the shared instances for everyone.

Some things outside this file still need a look. DateComparisons.isSameDay and isSameYear have to accept ZonedDateTime; the caller files import DateComparisons from different packages than this file's dates.DateComparisons, so I should confirm which one this file uses and that its signatures match. DatePagerAdapter calls DateTimeFormatters.INSTANCE while this class exposes a field named instance, so that access probably needs checking too. Any other code that still builds a t_2 and passes it here also has to move over.

A test should pin the output for a fixed ZonedDateTime through formatTime, formatMonthDay, formatDateTime, formatWeekdayWithTime and formatDateTimeWithoutYear, with the locale fixed so month and weekday names are predictable. It should check that null dates and a null formatter in formatWith give "". For the clock-dependent helpers, a value several years in the past exercises the full date-time branch of formatTimeOrDateTime and the with-year branch of formatDateOrTimeWithoutYear without depending on when the test runs. ZonedDateTime.now() at call time should land in the time-only and without-year branches, with a small risk of flakiness right at midnight.